The spreadsheet paths in the backup CSV exporter read each row's title and body by typing the literal key strings "TITLE" and "CONTENTS" into the map lookups. That happens in several places. The main exporter does the same thing and is being moved to use the keys that the Excel reader itself defines. The backup class should do the same, so that both exporters look up the row fields by the reader's own names. If the reader ever renames a key, neither exporter should silently get null back and then fail on title.trim() or on splitting the contents.

In ExportCsvMainBak, each spreadsheet branch walks the list of row maps that ExcelReader returns. For each map, the code calls map.get("TITLE"), trims the result and replaces square brackets with parentheses. It then splits map.get("CONTENTS") on line breaks into a list of lines. There are four such blocks in the class. Each one has one title lookup and one contents lookup, so eight literal keys in all. They duplicate a contract that ExcelReader owns.

The problem is coupling by spelling. The exporter relies on the reader putting values under those exact strings. Nothing ties the two together, so a rename or typo on either side would only show up at run time, as a NullPointerException on trim or split. ExportCsvMain is switching to ExcelReader.TITLE and ExcelReader.CONTENTS in its matching blocks, so I'm applying the same substitution here. The alternative would be local constants inside the exporter, but that just moves the duplication around. Referencing the reader's fields makes the reader the single source of truth, and it keeps the two exporter classes consistent with each other. I need to confirm that those fields are public static String constants holding the same values the literals used, so nothing changes at run time.

Behaviour should stay identical. The map.size() == 0 skip, the trim and bracket replacement, the split regex "(\r\n|\r|\n|\n\r)", and the paragraph assembly that follows all stay as they are. I'm only touching the key expressions, not the comments or the split pattern. One thing to keep in mind is that the title and contents lookups still assume every non-empty row map has both keys. That assumption is unchanged by using the constants.

A test for the backup exporter should feed an .xls file whose rows have bracketed titles and multi-line contents, including a CRLF pair and a blank line. It should check that the output records carry the trimmed, bracket-replaced titles and the same paragraph splitting as before. It should also show that an empty row is still skipped.